On the series details screen, the trailer player has several small problems. When the fragment is destroyed while the trailer is paused or stopped, the player is never released, which leaks it. Each time the player view is set up again, another listener is attached to the same player, so events fire several times. If season data is missing, the season count reads "null season". The stretch/shrink icon on the video resize button also does not show properly when switching between portrait and landscape. All four should behave correctly so the screen is stable and reads right.

Right now the lifecycle observer's onDestroy only calls player.release() when player.isPlaying is true. A paused, buffering or ended trailer is therefore never released, and its resources outlive the fragment. Releasing is valid whatever the playback state, so I will drop the isPlaying guard and always release in onDestroy. Whether anything else touches the player after onDestroy still needs a look, but nothing in this observer does.

The player setup at the end of the file makes a new SeriesDetailsPlayerListener() every time it runs and hands it to player.addListener. That setup probably runs more than once, for example on orientation changes, and then the listeners pile up and each event is handled several times. Keeping the listener in a field and skipping the add if it is already attached would work. Instead I will make it a lazy field, playerListener, so there is only ever one instance. Then the setup can call removeListener(playerListener) before addListener(playerListener). Removing a listener that was never added does nothing, so the first call is fine, and every later call leaves exactly one registration.

The season count is it.seasonVideos?.size. The check uses (seasonCount ?: 0) > 1, but the string still uses the nullable value, so null seasonVideos shows "null season". I will put the default on the value itself, ?: 0, so the check and the text use the same Int. Missing data then shows "0 season". That wording is not great, but it is better than "null" and is all I am fixing here.

In portraitLayout and landscapeLayout, ivReSizeVideo gets its icon through setImageResource. I will switch both to setBackgroundResource. I expect the button's layout relies on the background for the stretch and shrink drawables, though I should check the XML for a src that would now sit on top. Both orientation methods must change together so the icon stays consistent.

Tests should check that onDestroy releases the player even when it is not playing. They should check that running setup twice leaves the listener registered once, so a state change calls it once. The season label should read "0 season" for null seasonVideos, "1 season" for one, and "2 seasons" for two.